Medal rows are drawn through several differently named calls depending on the screen: setMedals, setUserMedalViews, and showMedals with bare positional arguments. That makes it hard to see which number is the badge width and which flag is clickability. The chat message list should draw medals through the single shared showMedals entry point, with the width named at the call site.

The chat adapter's two message bindings currently call talkMessageMedalLayout.setMedals(uid, medals, 20), passing the uid (or an empty string when fromUser is missing), the user's medal list and a bare 20. Other screens use setMedals, setUserMedalViews or showMedals with positional numbers. The gift adapter even passes 20 and false positionally, so you can't tell the width from the clickable flag without opening the view. I'm moving everyone onto showMedals with named arguments, which the existing calls suggest already exists.

Here I only swap both bindings to showMedals(..., width = 20). The uid fallback and the medal list stay as they are. I'm leaving clickable unset, so it probably takes the view's default. I'm assuming that default matches what setMedals did, and I need to check that, because a change in the default would change whether taps open a medal page. The dialog, record and contribute screens get the same change. The old entry points can probably be removed afterwards. A test should check that a message row still shows the same medals at width 20.